Across the screen code, libGDX types are written out with their full package names at every use. Examples are com.badlogic.gdx.Gdx.graphics, com.badlogic.gdx.assets.AssetManager, Vector2, Preferences and the Sound and Texture classes. This makes lines long and hard to scan, and it is inconsistent with how other types in the same files are referenced through ordinary imports. I want these references cleaned up so the code reads like normal Java, with imports at the top and short names in the body. Nothing about runtime behaviour, layout or rendering should change.

In this loading screen, the Gdx and AssetManager types are referenced by fully qualified name in four places. Those are the local variable in update, the abstract queueAssets signature, the label positioning and sizing in load, and the GL clear calls in draw. Color, SpriteBatch and Label are already imported normally in the same file, so the qualified names are just noise. The same pattern appears in WaitScreen, MessageScreen, InitialLoadScreen, SurvivalScreen, HelpScreen and probably elsewhere, so I'm treating this as one sweep across those files rather than a one-file fix.

The approach is to add imports for com.badlogic.gdx.Gdx and com.badlogic.gdx.assets.AssetManager and replace the qualified uses with simple names. I considered wildcard imports or a static import of Gdx.graphics. Explicit single-type imports match the existing style at the top of these files, though, and keep Gdx.graphics visible as the familiar libGDX idiom. Before adding each import I have to make sure no other type with the same simple name is already imported or declared in the package, because that would break compilation or silently change which class is meant. Nothing suggests an AssetManager or Gdx clash in net.dalnozo.game.screenmanager, but it is worth a quick check.

The queueAssets signature matters most. Subclasses like InitialLoadScreen override it, and their parameter type must still resolve to the same libGDX AssetManager, which it does once they import it too. Expressions like the integer division in getHeight() / 2, the glClear(16640) mask and the alpha of 1.0f - transitionPosition stay exactly as they are. There is no behaviour to test beyond the project compiling and the loading, wait and message screens still rendering their labels as before. A build plus a quick run through the initial load is enough.